The loading spinner composable `SetupLoading` sits in the library screen's top-level view file, while the list content that shows it lives in `LibraryListContent`. The spinner should live next to the list rendering that uses it, so each file holds what it needs. The spinner's look and placement must not change.

Today `SetupLoading` is declared at the bottom of the file with `SetupLibraryView`. It is a centered `Column` holding `DcLoader`, filling the width and pushed 24dp down from the top. That file only keeps `Arrangement`, `fillMaxWidth`, `padding`, `dp` and `DcLoader` imported for this one function. The list-state handling in `LibraryListContent` is probably where the loading state gets drawn. I am moving the function there unchanged rather than turning it into a method of the class. It stays `internal` and top-level, so callers in the same module resolve it without any edits.

In the list content file I need to add imports for `fillMaxWidth` and `DcLoader`. `Arrangement`, `padding`, `Alignment` and `dp` already appear to be in use there, though it is worth a quick check. In the view file I drop the imports that nothing uses after the move. `Column` and `Alignment` stay, since other code there still uses them. No behavior changes, so a screenshot or UI test of the loading state should still show the spinner centered horizontally and 24dp below the top.